Task group cards in the list sometimes show stale state after scrolling, because views get recycled. A card with no creator can still show another group's avatar. A card without a stop action can keep a leftover divider. A group the user doesn't belong to can act as if they were a member. Each card should reflect only its own data.

This adapter item binds a TaskGroupInfo into views that are reused across rows. Several branches set a view only on one side of a condition. When the stop action is unavailable, only `stop` is hidden and `stopLine` keeps whatever visibility a previous binding gave it. When there is no creator, `createdBy` gets the "not set" text, but `myHead` keeps the previous row's image. The `inGroup` field is only ever switched to true inside the membership checks and is never cleared. So once any bound group matched the current user, every later binding of that item probably still treats the user as a member.

The fix is to reset each of these explicitly. I hide `stopLine` next to `stop`, set `myHead` to the default `my_head_man` drawable in the no-creator branch, and set `inGroup = false` right before the membership checks. I don't restructure the binding into a full reset-all block, because the targeted resets keep the change small and match how the other branches already assign values. Whatever reads `inGroup` later still needs a look, to confirm it now gets a fresh value each time. A test should bind a member group and then a non-member group with no creator and no stop action into the same item. It should assert that `inGroup` is false, the default avatar shows, and `stopLine` is gone.